When SCRichMessagingManager sends an invitation to a friend from a rich-message flow, the e-mail text should come from the same source the rest of the contact and e-mail code uses. Today it comes from a separate defaults helper, so invitations sent this way may not match the text users get from other invite paths.

Right now, in the branch that posts a Started download event, the code builds an SCInvitation from fs.name, a null second argument, fs.email, and text taken from InvitationDefaults.fromContext(C2CallSdk.context()). It then hands that to C2CallServiceMediator.inviteFriend(inv, true), and on success posts a Finished event. The only thing I want to change is where the invite text comes from. The contact2 package already has EmailSender.getInviteEmailText(context), and the manager already imports several contact2 classes. So I replace the InvitationDefaults import and call with EmailSender, passing the same context. The name, email, the null argument, the inviteFriend call and the event flow all stay as they are.

Before this, I should check that getInviteEmailText returns the same type the SCInvitation constructor takes as its fourth parameter. I also need to search for any remaining uses of InvitationDefaults, because other files may still import it. A test should build an invitation through this path and assert that its text equals what EmailSender.getInviteEmailText gives for the same context.